Throughout the app, resource text is fetched through ResourceHelper.getString2 and getStringArray2, while getString and getStringArray also exist. The WordNet download dialog and the other dialogs and labels should all use the plainly named calls, so there is one obvious way to load strings.

In WordNetDownload.showDownloadDialog, each text comes from ResourceHelper.getString2: the download_content_size format string, the title, the high-time-use text and the tips. The size string is formatted with a fixed "5M", whatever entry is being downloaded. Other screens make the same calls, such as TravelMain's download dialog with "10M", ArticalDetail's media picker and tabs, and the level pickers, which also use getStringArray2. Keeping two names for what is probably the same lookup invites drift. So I switch every call site to getString and getStringArray. I do not rewrite the dialogs or the formatting.

The risk is that the two helpers are not interchangeable. I need to check that getString and getStringArray return the same values as the "2" variants, for example through the same context or locale, and that nothing throws where the old calls did not. I will also search for any remaining getString2 or getStringArray2 callers before deciding whether to drop those methods. A test should show that the WordNet dialog still displays the formatted "5M" size and the same title and buttons.